The `findViewById` results in `EditorFragment`'s view setup are still cast explicitly to their widget types. Examples are `(LinedEditText)`, `(ObservableScrollView)`, `(Spinner)` and `(ImageButton)`. Since API 26, `findViewById` is generic and infers the target type, so these casts are redundant. Lint flags them, and they add noise. The same cleanup should apply across the app's other activities, fragments and preferences so the code reads consistently.

In `onCreateView`, the editor fragment inflates `R.layout.editor` and looks up the note editor, the scroll view, the page spinner and three image buttons (top, next, previous). It casts each lookup by hand. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That covers the `editor`, `scrollView` and `pageSpinner` fields and the `final ImageButton` locals. The casts add nothing, and the IDE reports them as redundant. I'm dropping them rather than suppressing the warning, because behaviour stays identical. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as before. This only compiles if the project builds against SDK 26 or later, which I should confirm in the build config. I'm not adding `requireViewById` or view binding here. Either would change failure semantics or bring in new setup, and that goes beyond a cleanup.

The one place to watch is any call whose result feeds straight into a method call instead of a typed variable. There, inference would yield `View` and the cast is still needed. Every site in this fragment assigns to a typed variable, so all of them are safe. The same mechanical edit goes into `FileChoiceActivity`, `AboutActivity`, `ColorPickerPreference`, `EasyEditActivity`, `TextFileChoiceActivity` and the ad load listener. No new tests are needed. A clean compile plus a quick launch of the editor screen confirms the views still bind.